The effects panel binding no longer builds against its parent binding class, because the two slider fields it refers to by their old names are now named zoomSlider and volumeSlider. It also ignores variables set through the generic data-binding entry point: setting the page or the view model by variable id returns false and does nothing, so a panel bound that way stays blank. The binding should compile again. The saturation and crop-margin controls should keep working exactly as before, and the page and view model should be settable by id like in the other bindings.

Right now EffectsPanelBinding uses this.saturationSlider and this.cropMarginSlider in five places. It clears their tags in the constructor. It attaches the slider-change listeners once in executeBindings, then enables them and pushes values into them when their dirty masks hit. It also reads them back inside the two inverse listeners, the one behind saturationListener and the one behind cropMarginThresholdListener. The parent ViewerControlsBinding now probably declares those views as zoomSlider and volumeSlider, since generated field names follow the view ids in the layout. So every one of those references fails to resolve. The other bindings are going through the same kind of rename, for example filmStrip to recyclerView, and they match that.

The fix I want is a pure rename of the view references. The meaning of the wiring stays the same. zoomSlider stays the control that feeds saturationListener and is enabled by vmSaturationEffect under mask 0x400008108L. It receives vmSaturation under 0x400020108L. volumeSlider stays bound to cropMarginThresholdListener, is enabled by vmCropMarginEffect under 0x480000180L, and gets vmCropMarginThreshold under 0x600000180L. The new names read oddly for a saturation and a crop-margin control. I could rename the listeners or view model accessors to match, but that would widen the change for no gain. The dirty masks and listener fields stay as they are, so the behaviour is identical and only the field names change. I should still check the layout to confirm that the id now called zoomSlider really sits in the saturation row and volumeSlider in the crop-margin row. If they are swapped, the sliders would drive the wrong effect even though everything compiles.

The second gap is setVariable. This binding has setPage and setViewModel, but nothing routes a variable id to them. Callers that go through the generic ViewDataBinding API, such as an adapter or an include passing variables down, get false back and the panel never sees its view model. I'll add an override that checks BR.page and BR.viewModel. It calls setPage with safeUnbox of the Integer and setViewModel with a cast to ViewerActivityViewModel. It returns true when handled and false for any other id. That needs the androidx.annotation.Nullable import for the parameter annotation.

For the comparisons I'll use the BR constants rather than raw numbers. Several sibling bindings compare against 72 and 96 directly, which probably correspond to the position and viewModel ids. This binding's variable is page, not position, so hardcoding 72 here would be a guess. BR.page states the intent and keeps up if the id table shifts.

Edge cases in the new entry point: a null page goes through safeUnbox and becomes 0, not a NullPointerException. A null view model is passed through, and the existing null checks in the inverse listeners already cope with that. A value of the wrong type fails the cast with a ClassCastException, which matches what the sibling bindings do and is the right signal for a caller bug. An unknown id must return false, so a parent binding can tell the variable is not handled here.

A test should inflate the panel and call setVariable with BR.viewModel, checking it returns true. After executePendingBindings, the slider found in the saturation row should carry the saturation value and follow the saturation effect's enabled state, and the same should hold for the crop-margin slider. Moving each slider should update only its own effect's view model through the inverse listener. setVariable with BR.page and a null value should not throw. An unrelated id should return false and change nothing.